The app's Application class talks to Firebase Analytics and the Mobile Ads SDK through unclear single-letter names such as `com.google.firebase.a.a_2`, `AdSize.g`, listener methods `a()` and `c()`, and calls like `interstitialAd.b()`. These do not match the documented SDK API. The code is hard to read and review, and it probably does not build against the published libraries. The event logging, banner loading, interstitial gating and banner teardown should use the documented SDK names, with their current behaviour unchanged, so the code is readable and builds cleanly.

Right now `logEvent` gets an analytics object through `com.google.firebase.a.a_2.a(this)`. It builds a Bundle that maps the event name to the param and passes it to `a(name, bundle)`. The banner code creates an `AdView` with size `AdSize.g`. Its `AdListener` override `a()` sets `adLoaded = true` and forwards to the home-screen listener. The interstitial listener overrides `a()` to set `interstitialLoaded`, and overrides `c()` to reload and reopen the gate after `interstitialDelay` seconds. The show path checks `interstitialAd.a()` and calls `interstitialAd.b()` after the progress dialog. Teardown calls `adView.c()`. None of these names says what it does, and they are not the public API.

I map each name from the context around it, not by guessing. A listener callback that flips a "loaded" flag is `onAdLoaded`. The one that reloads and starts the reopen delay is `onAdClosed`. The boolean in the show condition is `isLoaded()`. The call right after dismissing the dialog is `show()`. The call in teardown before nulling the field is `destroy()`. For analytics I import `FirebaseAnalytics` and use `getInstance(this)` and `logEvent(name, bundle)`. For the banner size I use `AdSize.SMART_BANNER`, which probably fits the full-width bar the home screen attaches; that one is a judgment call worth confirming. Keeping the odd names behind a wrapper or reflection would only hide the problem, so I use the real API directly.

The `@Override` annotations help here. If a callback name is wrong, it will fail to compile instead of silently never firing. A wrong but valid mapping would still compile and misbehave, though, for example closing logic wired to the failure callback. The interstitial listener has another override between `a()` and `c()` that I also need to check against the SDK. Other files probably use the same unclear names, and the build dependencies must include firebase-analytics and play-services-ads at versions that expose these methods. Both need a look.

Tests should pin down the following. `logEvent` passes a bundle whose key is the event name and whose value is the param. `onAdLoaded` on the banner sets `adLoaded` and notifies the listener. The interstitial `onAdClosed` reloads and schedules the gate reopening in milliseconds derived from `interstitialDelay`. An interstitial is shown only when `isLoaded()` holds, the slot is enabled and `canShowInterstitial` is true, after which the gate closes. Calling the destroy path twice leaves `adView` null without error.